Several network response handlers and parsing methods use cryptic abbreviated local names such as cou, res, cors, co and rs. These make the code harder to read and review. They should be given descriptive names while behaviour stays exactly the same.

In DetailCourse, the success listener's onResponse takes its Course as cou. It hides loadingView on every reply, calls updateCouseDetil when the course is non-null, and shows the query_course_detail_failed toast otherwise. The short name carries no meaning. Related classes have the same habit: res in DetailResourse's listener, and cors, co and rs in CourseSchedule's parseCourseWeek. I rename the parameter to course and update its uses, and I give the others full names too: response, courses, course and rows. This is a rename only, so I keep the control flow as it is. That means the null check, the unconditional hiding of loadingView, and the toast.

The one risk is shadowing. A new name could collide with a field or an outer local and quietly change which variable a line refers to. In DetailCourse I need to check that no field named course is read inside that anonymous listener. The misspelled method name updateCouseDetil stays as it is, because renaming it is a separate change. A test would only need to confirm that non-null and null replies behave as before: the loading view is hidden and either the detail update runs or the toast appears.